On the login screen, a failed request leaves the progress loader spinning forever and the user cannot tell what went wrong. This happens with email login, with the forgot-password dialog, and with Google or Facebook sign-in when the social lookup or the Facebook profile fetch fails or returns nothing usable. Every path that ends without navigating should close the loader and, where appropriate, show a short message. Also fix the cart redirect so its "clear top" behaviour actually applies, stop the screen resuming its parent twice, and make the social-login lookup use https.

The Google sign-in path shows `circular_loader` and then requests the social-login lookup. The callback only handles the case where the outer check passes. Inside it, a blocked email toasts "Email is blocked!" but leaves the loader up. When the outer check fails, nothing happens at all, so the spinner never goes away. The Facebook path has the same shape, and it has two more dead ends. A `JSONException` while reading the profile only prints a stack trace. The outer branch around the profile fetch has no else. The storefront mutation that runs after the lookup uses `call.enqueue`, and neither its `onResponse` nor its `onFailure` closes the loader.

The root cause is that the loader is shown at the start of the flow, and closing it was left to whichever screen comes next. Every branch that ends on this screen therefore strands it. I could try one central "hide on any completion" hook, but these callbacks are separate anonymous classes, and some branches hand off to another request (`customerlogin_fbgoogle`, `createcustomer`) that has to keep the loader visible. So the dismissal goes on each terminal branch. Success branches that chain a request keep the loader up. Branches that stop here dismiss it and toast `R.string.unbletofetchsocialinfo`, or keep the existing "Email is blocked!" text. In the mutation callback I dismiss first thing in both `onResponse` and `onFailure`, so error and success handling both start with a clean screen. I still need to confirm those callbacks run on the UI thread, or that `dismiss` is safe to call from where they run.

The same pattern exists in the neighbouring callback classes. The email login failure callbacks only log today. They should hop to the UI thread, dismiss the loader, and toast `error.getMessage()`. The forgot-password failure runnable re-enables `sendemail` but should also close the loader. It still shows no message there. Those live in other files, so I'll change them alongside this one.

There are two unrelated small defects in this file. In the cart redirect, `i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity(i)`, so the flag never reaches the started activity. Adding it before starting makes the redirect clear the stack as intended. In `onResume`, there is a `super.onResume()` inside a branch followed by another unconditional one, so that path calls the parent twice. I'll drop the trailing call. Then I need to check that every other path through `onResume` still calls the parent exactly once, since Android requires it. Separately, the social-login lookup URL in both the Google and Facebook paths should use the https scheme.

There are edge cases to watch. If a chained request dismisses the loader after the Activity is finishing, that could misbehave, so I'll keep the dismissals on paths that stay on this screen. For the Facebook profile, a missing `email` key throws `JSONException` before the lookup is sent. That case now gets the same message as a failed lookup, which seems right.

Tests should pin this down per path. Run each one while the shop's requests fail, assert the loader is showing right after the action, wait until it closes, and assert no activity was started. For email login, also assert that the latest toast is the failure message, "Connection refused". For forgot-password, check that a later successful send still works. For Google, make only the shop requests fail while the social backend still answers, so the chained mutation's failure path is exercised.